The Koin provider classes, such as the one that builds a CashBodyFactoryImpl, are typed against unclear short names like wd3, mn5 and to4, and they check arguments through b53.g. That makes the definitions hard to read and hard to link to the Koin and Kotlin runtime. They should instead name the real library types directly, with no change in behaviour.

Today ProvideCashBodyFactory extends wd3 and implements Function2 over mn5 and to4. Its invoke null-checks both arguments with b53.g and then returns a new CashBodyFactoryImpl, reading neither dependencies nor parameters. The parameter names $this$factory and it, together with the Function2 shape, make it clear that these are Koin definition lambdas. So mn5 is probably the Koin Scope, to4 the ParametersHolder, wd3 Kotlin's internal Lambda, and b53.g Intrinsics.checkNotNullParameter.

I will swap each unclear name for the real type: Lambda, Scope, ParametersHolder and Intrinsics, with the matching imports. The body and the INSTANCE singleton stay as they are. I am choosing this over wrapping the old names, because the aliases would only hide the library again. The same edit goes across the sibling providers, such as ProvideFaqContent and ProvideHttpEngine, and the other affected files still need a look. The constructor between the hunks still needs checking too, in case it passes an arity to the superclass. A test should resolve CashBodyFactory from a Koin module, confirm that each call gives a fresh CashBodyFactoryImpl, and confirm that null arguments still throw.